Callers across the app invoke the toast helper under names and signatures it does not provide: plain show with a message or resource id, with or without a Context, several aliases, and a centered toast without a duration. This breaks the build. The helper needs to accept all of these call forms.

Today the toast helper offers showShortToast with and without a Context, showShortToastResource for string resources, and a showCenteredToast that takes a context, a message and a duration. Callers elsewhere expect other names, for example show(msg), show(context, resId), showGlobal, showShortToastRes, showInContext, showShort, showText, showToast(msg), and a two-argument showCenteredToast. None of these resolve, so compilation fails. The same kind of mismatch is being fixed in sibling helpers, such as a show alias in ToastUtil.

I could rename every call site to the existing methods. But the callers are spread across many screens, and thin static aliases that forward to the existing methods keep the behaviour in one place. Each alias uses the short duration. The centered variant passes Toast.LENGTH_SHORT to the three-argument overload. Overloading show on String versus int is unambiguous, so a resource id never lands on the text path. A test should check that each alias delegates to the matching existing method with unchanged arguments.